The camera screen tests repeat the same three-line routine whenever they need to click a button by its label: build a list, call findViewsWithText on the decor view, then click the first match. This shows up for the retry, map and back buttons, and one test also spells out a fully qualified java.io.FileOutputStream in its code. The repetition makes the tests noisy and easy to get subtly wrong. I want the tests tidied so that looking up a view by its visible text is done one way. Test behaviour should not change.

CameraTest already has a `shows(String words)` helper that runs findViewsWithText over `camera.getWindow().getDecorView()` and returns whether anything matched. Several tests need the matching view itself rather than a yes/no answer, so they copy that same lookup by hand. The upload retry test does it for "RETRY", and openMapShowsTheFixOrSaysThereIsNone does it for "Map" and "Back". Each copy builds its own ArrayList and clicks `get(0)`. The duplication exists only because `shows` hides the view it found.

The simplest fix is to move the lookup into a helper that returns the first matching View, or null when nothing matches. `shows` then becomes a null check on that helper, so there is one copy of the findViewsWithText call. I am choosing to return the view rather than have the helper perform the click. That keeps it useful for assertions later, and it reads clearly at the call site as find-then-performClick. If no match is found, the call site fails with a NullPointerException. Today it fails with an IndexOutOfBoundsException from `get(0)`. Either way the test fails, and that is the behaviour I want when a label is missing.

One subtle point is in the map test. It currently looks up "Map" once and clicks the cached view twice, once before and once after `fix(28.61, 77.2)`. With the helper, it looks the view up again before each click. This should be equivalent as long as the layout does not replace the button in between, and probably it does not. Re-querying is also closer to what a user actually does. Matching stays case-insensitive substring matching, because that is how FIND_VIEWS_WITH_TEXT works, so "Map" and "Back" resolve the same as before. Taking the first match keeps the existing `get(0)` semantics.

Separately, historyRowsOpenMapsPreviewAndTheMainPanel writes `new java.io.FileOutputStream(image)` inline. I will add a proper import and use the simple name, next to the existing File and OutputStream imports. No production code changes. The tests should keep pinning down the same things: the retry click leads to a second request and stored image data, the no-fix toast text, the geo URI after a fix, and the activity finishing after Back.